Event rows in the events list are wired to the wrong collaborator. The row holder takes a generic item callback, so a tap on a row shows a message instead of opening the event. Choosing a participation sends it to a display hook instead of updating it. Other classes, such as the click and menu handlers, cannot reach the holder's bound item or its presenter. Rows should talk to the events tab presenter: a tap opens the event, and a participation choice from the menu or from the invitation panel updates participation.

Right now EventViewHolder takes an ItemCallback that it only uses to build the click listeners, so that taps on the content layout and on the calendar drop-down both go to it. It reads its bound item from the view tag as an ItemSelection. bindAttendingState is private and reports through showAttendingState. Because itemData and bindAttendingState are private, ItemClickListener and ItemSelectHandler reach them through helper functions on the holder, getItemDataFrom and bindAttendingStateFrom. ItemClickListener then calls showMessage with the item id, which is the reason a tap does not open anything.

I want the holder to take the tab's ListPresenter and keep it as an internal property. itemData becomes internal and reads the tag as an EventItem. bindAttendingState also becomes internal and takes a ListPresenter, and it calls updateParticipation with the same arguments as before: item id, state, item as listener, and adapterPosition. The ListPresenter interface needs the row actions (openEvent, updateParticipation and the others) next to its loading calls. I am not adding a wider accessor object. Making the members internal keeps them inside the module and lets the listeners use them directly. ItemClickListener becomes owner?.itemData?.let and then openEvent. A new invitation holder subclass needs presenter access so that a pick in its panel goes through bindAttendingState the same way a menu pick does.

Some behaviour stays as it is. With no tag the row does nothing, and a tag of any other type still throws on the cast. Before the update, the code captures the CoordinatorLayout behaviour only when the context implements CoordinatorLayoutInViewPager, and it restores it afterwards. Tests should check three things: a tapped row with an EventItem tag calls openEvent with its id, a row with no tag makes no call, and a participation pick updates the label text and calls updateParticipation with the current adapter position. The ItemSelectHandler route also still needs a look so that it matches.